The generated RPC service stubs in the content area, including the poster service, still decode server replies through JsonConverter2, while the project is meant to rely on the standard JsonConverter for this. Having two converters in play makes reply decoding depend on which stub happens to be called. The wanted outcome is that every stub's result accessor decodes through JsonConverter. Return types, element typing for lists, confusion-mode handling and the null-on-failure behaviour should stay as callers see them today, so consolidating on one converter changes nothing for the code that uses these services.

Each call class inside the poster service follows one pattern. Its getResult fetches getReturnObject() and hands it to JsonConverter2.jsonObjectToObject. The arguments are the target class, an optional array of element classes (null for plain objects, a one-element array such as BXPosterTab or BXPosterSticker for lists), a 0, and isConfusionMode(). It then casts the result to BXPosterList, BXPosterSignInfo, BXPosterStickerList, a List, or String. Any exception is caught and printed, and the local stays null. The only thing I want to move is the converter class. Everything around it, including the casts, the try/catch and the comments about null on failure, stays exactly as it is.

The need is consolidation. JsonConverter2 is a parallel converter, and these stubs should go through the same JsonConverter as the rest of the RPC layer. The same pattern appears in the friend-circle-assist, company, training-camp and search services, so this is a sweep across every stub, not a fix to one file. The poster service is just one stop on it.

I am deliberately doing the plain replacement: swap the import and point each call at JsonConverter.jsonObjectToObject with the same five arguments. I considered adding a small helper in the stubs, or making JsonConverter2 delegate to JsonConverter, but both would leave the second class alive and the stubs still tied to it. That defeats the goal. A direct rename keeps the stubs in the same flat, repetitive shape as the other service classes. The one thing I still need to confirm is that JsonConverter exposes a static jsonObjectToObject with the same parameter order and meaning: object, class, Class[] of element types, int, boolean. If it does not, this turns into a signature change rather than a rename.

Not every stub imports the converter. The search service calls it by its fully qualified name, com.obbelix.generic.rpc.convert.JsonConverter2, so fixing imports alone would miss those calls. I need to search the whole source tree for the bare string JsonConverter2, not for the import line, and cover the files I do not open by hand. After that, the import in each file has to be the only reference, so no unused import or dangling class reference is left behind.

The edge cases are in behaviour rather than syntax. List conversions rely on the element-class array to produce typed entries instead of raw JSON, and the casts are unchecked. If JsonConverter handles that array differently, the breakage would only show up later as a ClassCastException at the caller. String results go through the same call with String.class, and null replies should still come back as null. Confusion mode is passed straight through, so whatever JsonConverter does with that flag now decides decoding for every stub. Failures stay swallowed by catch (Exception), so a converter that throws a different exception type still yields null. One that returns a partial object instead of throwing would change what callers see.

A test should pin down each of these shapes. A single bean reply should decode to a populated BXPosterList or BXPosterSignInfo. A list reply should decode to a List whose elements really are BXPosterTab or BXPosterSticker. A string reply should come back unchanged. A malformed reply should give null rather than an exception. Each case should run with confusion mode both on and off. A build-level check that JsonConverter2 appears nowhere in the stubs would stop it from creeping back in.